The catalog viewer window keeps its grid in a field and constructor parameter called `reportDataGrid`, but what it holds is a catalog grid. The same kind of misleading name appears in several other client classes. Readers get pointed at the wrong concept when they trace how the window and the filter are wired. The names should say what the values really are. Behaviour stays exactly as it is.

In AMHViewCatalogWindow, the constructor takes an AMHViewCatalogGrid and stores it in `reportDataGrid`. That field is used in two places. It is added to the content panel, and its store is handed to the FilterControl that filters on "catalogName". The name is probably left over from a report grid it was copied from, and it makes the catalog window read like a report view. I'll rename the field and the constructor parameter to `catalogGrid` and update both uses. The constructor signature keeps the same type and order, so callers don't need to change. The `count` field and the comment saying the window is initialized "with report data grid" stay as they are.

The same cleanup fits the caller. AMHJobManagementView's `fileManagementReportWindow` holds this catalog window, so it becomes `catalogReportWindow`. Elsewhere, `password` in the email-confirm validator, `adder`, `text1`, `modelData` for log text, and the profile JSON string in the options model get names that fit, plus two private inner classes in the add-profile form. The one public method rename, NSMFileManagementModel's `deleteJobManagementItem`, still needs its callers checked. No logic changes, so the check is that it compiles and that filtering and showing the catalog window still work.